The three lookup methods named `create` in `ThirdChannel` (by int value, by `BaseThird` class, by tag string) each copy the `values()` array into a second local that is used only for indexing. The extra alias adds noise for readers. Clean it up so the loops read plainly, with lookup results unchanged.

Each `create` overload calls `values()` into `channels`, then assigns the same reference to `array`. It reads the length from `channels` but indexes through `array`. Both names point to the same array, so the alias does nothing. It only makes a reader check whether the two could ever differ. Every overload compares a different field: `valueInt` with `==`, `thirdClass` by reference, and `tag` with `equals`. The shape is otherwise identical, so the same cleanup applies to all three.

The smallest fix is to drop `array` and index `channels` directly. I could rewrite the loops as enhanced-for or share a helper, but that goes beyond removing the redundancy and would touch the code after each loop, which I leave as it is. Nothing else refers to these locals, so no other code needs to change. Existing tests should still pass. A test could check one constant per overload and an unknown input, to pin down that the results stay the same.